The add-ticket sheet's validation state uses a shared form-state type whose error fields are named firstError, secondError and thirdError. That makes it easy to attach an error to the wrong field. Support ticket forms should have their own state with clearly named category, title and description errors.

Today SupportViewModel exposes uiState as MutableLiveData of ManagerFormState. ClickActionListener fills it either with three validation error messages or with a cleared state after it launches CreateTicketJob. AddTicketSheet then maps firstError, secondError and thirdError onto tilCategory, tilTitle and tilDesc purely by position. ManagerFormState is probably shared with other forms, so renaming its fields would affect unrelated screens. I would rather give the ticket form a dedicated type with categoryError, titleError and descriptionError. It should keep the same constructor shapes, three errors or the cleared defaults with hasError false, so the call sites stay the same apart from the type name.

In this file only the import and the uiState generic type change. ClickActionListener and the observer in AddTicketSheet must switch with it, or they will not compile. A test should check that a failed validation sets each named error on the matching input layout and that a successful submit clears all three.